The gift message adapter in the chat room still leans on in-house helper classes for blank-string checks, string replacement and the default-argument constructor marker. The other room message providers are moving to the standard Kotlin runtime for the same jobs, and this adapter should follow. That keeps it consistent with them and lets it build and link against the same runtime. Nothing the user sees may change: the VIP icon blank check, the VIP name colour and bubble styling, and the default constructor choosing view type 3 must all behave as they do now.

Today `GiftMessageAdapter` imports `regex.StringUtils` and `runtime.DefaultArgsMarker`. It uses `StringUtils.isBlank` in two places. One is the `BlankCheck` lambda over `vipIcon`. The other is the guard that falls back to a white name and the default background when `fromVip` is 0 or `fromVipColor` is null or blank. It calls `StringUtils.replace$default(fromVipColor, "#", "#33", false, 4)` to build the translucent fill colour. Its default-argument constructor takes a `DefaultArgsMarker`. The emoji adapter, `RoomMessageItemProvider`, `BlankStringPredicate` and `SidIconBlankCheck` are all switching to `kotlin.text.StringsKt`, and the emoji adapter also to `kotlin.jvm.internal.DefaultConstructorMarker`. Those local helpers are probably on their way out, so this file has to move with the others.

I'll map each call to its stdlib counterpart rather than write a local helper. `isBlank` becomes `StringsKt.isBlank`. The `replace$default` call becomes the four-argument `StringsKt.replace(fromVipColor, "#", "#33", false)`. The old call's mask 4 marks `ignoreCase` as defaulted rather than passed, so calling the plain overload with `false` should give the same result without the mask. The constructor parameter type changes to `DefaultConstructorMarker`. I'll keep the body `this((i2 & 1) != 0 ? 3 : i)` unchanged so bit 0 still selects view type 3. Any Java call site that passes a marker into this constructor will need a look so it supplies the new type.

Edge cases. A whitespace-only `vipIcon` or `fromVipColor` must still count as blank. That depends on the stdlib `isBlank` agreeing with the old helper, which it probably does. A colour like "#FF8800" must still yield "#33FF8800" for the fill, while the stroke uses the unmodified colour. Tests should pin down four things. `BlankCheck` returns true for null, empty and spaces. A zero VIP level or a null or blank colour gives the white name and default background. A six-digit colour produces the expected stroke and 0x33-alpha fill. The marker constructor with bit 0 set yields view type 3, and with bit 0 clear it passes `i` through.